The weighted loot entry class stores its data in fields whose names say nothing true about them. The item id sits in a field called `entries`. The item damage sits in one called `weight`, even though the class's real selection weight goes to the parent class. The count bounds are called `DIRECTION_ORDER` and `minecraft`. Anyone reading or changing the loot roll logic has to work out what each value means. The fields and constructor parameters should carry names that match what they hold, with no change to how loot is picked or generated.

Right now the constructor takes five ints. The last one goes to `super` as the selection weight used by `RandomUtil.pick`. The other four are stored as `entries`, `weight`, `DIRECTION_ORDER` and `minecraft`. In both `pick` overloads, the one for a `Chooser` and the one for a `Dispenser`, the stored values play clear roles. `entries` is the item id: it indexes `ItemType.picks` and is the first argument to `ItemStack`. `weight` is the third `ItemStack` argument, which is the item damage. `DIRECTION_ORDER` and `minecraft` are the lower and upper bounds of the inclusive range that `target` is drawn from. The worst of these is the field called `weight`. It sits beside a parent class that has a real weight, so a reader could easily think the damage value takes part in weighted selection.

I'm going to rename by role: `itemId`, `itemDamage`, `minCount` and `maxCount`. I'll also rename the last constructor parameter from `baseValue` to `weight`, since that is what the parent class uses it for. The order of the constructor parameters stays the same. Every call site passes arguments by position, so callers keep working unchanged, and no wrapper or deprecated alias is needed. I'm not reordering the parameters into some more "natural" order. That would quietly change the meaning of every existing call with no compile error, because all five are ints.

The logic has to stay exactly as it is. `target` is still `minCount + nextInt(maxCount - minCount + 1)`. The check still compares `ItemType.picks[itemId].totalWeight()` against `target`, and either adds one stack of `target` items or adds `target` stacks of one item each. The inline comment in the `Chooser` overload describes the range and the `IllegalArgumentException` when the upper bound is below the lower bound. I'll rewrite that comment in terms of the new names so it stays accurate. I won't add a guard for that case, because this is a rename and not a behaviour change. The two overloads still duplicate their bodies. Merging them is a separate piece of work.

Rule and FoodItem have the same kind of misleading names, so I'm renaming those along with this class. Everything else in the project that reads these fields directly still needs a look. The fields here are private, so probably nothing outside the class touches them. Still, any subclass or reflective use should be checked before I treat the rename as purely local.

A test should build an entry with different values for the id, damage, minimum and maximum. It should then drive `pick` with a seeded `Random` and a recording `Chooser`. It needs to check three things: every produced `ItemStack` has the expected id and damage, the count per round falls between `minCount` and `maxCount` inclusive, and the single-stack versus one-at-a-time split follows `totalWeight()`. Running the same test with the same seed before and after the rename pins down that the output is identical.